Two test classes each build the same fixture by hand: a rent entrust for the user, paid entirely with a prize coupon through the zero-pay call, then marked evaluated. Keeping two copies in step is error-prone. The evaluation test also has a timing flaw. It waits only for the share row to show, then reads the price, which may not be filled in yet. I want one shared way for tests to get a finished, evaluated deal. The evaluation test should wait until the deal's figures are on screen before it checks them.

In EvaluationTest, sharesAPaidAndEvaluatedDealFromMyEntrusts does its own setup. It creates a "求租 锦江区" entrust and takes its first push. It inserts a 100000 prize coupon under the store lock, awaits zeroPayData for the push's recom, and then calls firstPush(demand) again to set isEvaluate. ExclusiveAndManagerTest has the same steps in a private finishedDeal helper. The only difference is that its helper sets isEvaluate on the push it already holds, not on a fresh lookup. Both are meant to be the same fixture, so the copies can drift apart.

Both test classes already share EntrustBackEnd, which holds store(), rows(), firstPush(), entrust(), user and the static await. That makes it the natural home for one helper that returns the push. A copy in each test class, or a base test class, would add structure for no benefit. EntrustBackEnd will need the PublishdoneRepository import. ExclusiveAndManagerTest still calls PublishdoneRepository for cancelEntrust, so its import probably stays. EvaluationTest then no longer needs the fully qualified repository name or the demand variable.

The helper sets isEvaluate directly on the returned push, as ExclusiveAndManagerTest's helper does today. This works only if rows() hands back the store's live objects and not copies. The old EvaluationTest used firstPush(demand) to reach the same row, and ExclusiveAndManagerTest's helper already depends on this, so it probably holds. I will still check it before relying on it. On the same assumption, the final wait for isShareFlag "2" can read the push object directly instead of looking up the demand again.

The test's real weakness is timing. It waits only until ll_share is visible and then reads tv_price. The share row and the price are probably filled by the same response, but that is not guaranteed. I will make the wait require both: the share row visible and tv_price non-empty. The test then reads that same TextView. The test should keep pinning that the price is the paid house's houseTotalPrice as "租金…元/月", not the demand's budget. It should also pin that the coupon discount equals half the month's rent. After a successful share result, the entrust must show as shared.